The CMS JSON model classes refer to their Kotlin companions through the binary `$Companion` class name, and each builds its own fresh companion instance. These references should point at the single shared Kotlin companion object, so the classes compile and stay tied to the real companion.

Right now CmsCommonDocumentJson declares its static Companion field with the type `CmsCommonDocumentJson$Companion`. Its static initializer then assigns it a `new` instance of that type. The `$` form is the JVM binary name, which Java source can't normally resolve as a nested type. Building our own instance also means this field holds a different object from the Kotlin companion singleton. The same pattern shows up across the sibling model classes (CmsCommonElementJson, CmsCommonCategoryJson, CmsCommonAppStringJson, the language wrappers) and in CmsJsonMerger's call to CmsCommonFileIdJson's companion merge.

I'll use the source-level nested name `CmsCommonDocumentJson.Companion` for the field type. I'll also assign the existing static `Companion` from the org.jw model class instead of constructing one, so this field and the Kotlin side share one object. In the sibling files I'll drop the now-unused `$Companion` imports. Some files are probably still unchecked for the same pattern and need a look. A test should check that the class initializes, and that its Companion is the same instance as the model class's Companion.